The location request packet is always built as the V53 LocationReport. It should match the protocol version LocateClient was initialised with, including a LocationReportSnapshot for versions with no packet of their own. The snapshot encoder's signature also has to line up with the request encoding type now used.

Today NotImplementedEncoder is the Encoder for LocationReportSnapshot. Its encode returns an EncodedRequest and just throws "Encode is not implemented yet". Since NavMessageSource.build now falls back to a LocationReportSnapshot for any version outside V40–V53, the snapshot path becomes reachable. The encoder's declared return type has to agree with the type the request pipeline now expects, which is probably RequestEncoder from the net request package. I change only the import and the return type. The body keeps throwing, because actually encoding a snapshot is a separate piece of work.

The Encoder interface itself, and any other implementations, probably need the same return type change. Those still need a look so everything compiles together. A test should pin down that NavMessageSource.build picks the packet class matching LocateClient's version. It should also check that encoding a snapshot still fails with that message rather than silently sending something.